The room-apply screen's view binding still casts each lookup by hand and carries a LinearLayout import used only for that cast. The binding should be cleaned up to match the other room screens. Those screens drop the casts too. The header button must behave exactly as before.

In initView, RoomApplyActivity looks up ll_head_right_ui and ed_yzsq through $() and casts each result explicitly to LinearLayout and ClearEditText. The same cleanup is happening in RoomSetNoticeActivity and SearchRoomActivity, where the casts go away. From that I take it that $() infers its return type from the field it is assigned to, probably through a generic helper in BaseActivity. I should check that before removing anything. Once the casts are gone, the LinearLayout import serves no purpose in this file and can be deleted. TextView and View are still needed for the label that initView creates.

The behaviour stays the same. The whole right header slot acts as the button, and the label added to it has no listener. If a layout id resolved to an unexpected view type, the generic helper would fail at runtime just as the explicit cast did, so nothing changes there either. A test needs to check only that the screen inflates and the header click still fires.